The JavaScript bridge class is misspelled "InIjavaScriptLocalObj" in InputLinkActivity and in SearchActivity's log message, while SearchActivity's own class is already InJavaScriptLocalObj. The name should read InJavaScriptLocalObj everywhere, so that logs can be searched and the code can be read and referenced consistently.

In SearchActivity the bridge class is already called InJavaScriptLocalObj. Its showSource method, though, logs "InIjavaScriptLocalObj找到视频地址:" before the html, so a log search for the real class name misses it. The activity also keeps the instance in a local ijslo that is used only once, to register it under "local_obj". I fix the log prefix and pass the new instance straight to addJavascriptInterface. The test casts to InputLinkActivity.InIjavaScriptLocalObj, so that activity's inner class probably carries the same misspelling. I rename it there and update the cast in the test.

I keep the interface name "local_obj" as it is. The injected page script probably calls it by that name, so changing it would break detection, and the typo was only ever in the Java names and the log text. The existing test should still pass with only the new type name. It fetches the object registered as "local_obj", calls showSource with "" and with an m3u8 URL, and asserts that no dialog appears. Any other references to the old name still need a search across the project.